The study-audio test's check that the next-word button stays disabled before any take of the first line is recorded is weak. It polls until the button reads disabled, a state that probably already holds before anything loads. It should instead state that the button is disabled at the moment the page counter reads "1/2".

Right now, after waiting and confirming that tv_num_page reads "1/2", the test calls app.until on the condition that btn_next_word is not enabled. The comment claims this shows the lines have come, but polling for a negative state proves little. The button is most likely disabled before the lines arrive too, so the poll can succeed at once. And if the button were wrongly enabled, the poll would wait and could still pass once something later disabled it. Either way it does not pin the state at a defined point. The "1/2" assertion already tells me the lines are in, so the precise check is a plain assertFalse on isEnabled right there. That needs the assertFalse import, and the misleading comment goes.

The rest stays: hold the microphone on btn_voice_record, check the recorded file is longer than 44 bytes, then assert the button is enabled. The test should pin the before and after: disabled with no take, enabled once a take is kept. This matches the other tests I'm tightening, which wait on conditions that mean something rather than on states that can hold by accident.